Signing in through a social network such as VK never offers the account to Smart Lock, so users have to re-enter their details on the next visit. Social sign-ins of the supported types (1 and 3) should be offered for saving. Adding this must not keep the login screen from pausing, stopping and being destroyed normally once the sign-in is done.

Right now `DallatixLogin.onLoginSuccess` returns at once whenever `smartLockHelper` is null. The constructor sets `callback`, `activityRef` and `fragmentRef` but never creates a helper. That is probably why nothing reaches Smart Lock, though I still need to check whether anything else assigns the field. The comment even states that saving depends on a helper existing. I will build a `SmartLockHelper` from the activity in the constructor, so every login instance has one from the start. I will also reword the comment so it only states the type restriction. I am keeping the null guard rather than dropping it, because later teardown may well clear the field. Creating the helper lazily inside `onLoginSuccess` would spread setup across two places for no gain.

The helper is created for every activity, not only `AppCompatActivity`. For other activities the owner already has to drive destroy and start/stop, so I need to confirm the helper is released along that path too. The risk is that a helper holding the activity, or a pending save posted to the main looper, blocks or crashes teardown. The test should deliver a type-3 success carrying an email through each `BaseLoginFragment`'s `socialLogin`, then idle the main looper. After that it should run pause, stop and destroy and assert that the activity ends up destroyed.